On the legion member list, the 管理 title button gets out of step. After choosing 邀请好友, or after dismissing the management menu with its Cancel or the back key, the next 管理 tap does not open the menu again. Every tap on 管理 should reopen the menu in those cases.

In Act_Legion_MemberList, every title click ends by flipping isInEditType, no matter which branch ran. Opening the menu therefore leaves the screen in edit mode. The 邀请好友 callback starts the invitation screen and sets isTitleType=1, but it leaves isInEditType true, so the next tap is handled as leaving edit mode instead of opening the menu. The same happens when the dialog is cancelled. Rewriting the whole toggle would touch the mute and delete paths that depend on the flipped value. Instead I reset isInEditType to false in the invite branch and in the dialog's cancel click and cancel listener, which covers both the Cancel row and the back key. Act_SubWorld_MemberList has the same toggle and needs the matching cancel resets. Its comment should be updated too.

In LegionTest, after opening the personal page, I tap 管理, choose 邀请好友, then twice tap 管理 and assert the latest dialog is showing before backing out of it. The existing 删除成员 step afterwards must still work.